The pro text-to-video create page has several problems. Its style picker still runs on the old style adapter and holds whole style responses instead of the individual style entries that users tap. It sends the app's UI language where the backend expects the translation-language code. The text-polishing request still builds its JSON body through the stream API helper. The page should show selectable style items, send the right language, and produce a proper JSON polishing body, consistent with the other AI screens being moved over.

Right now TextVideoCreateFragment imports app.adapter.StyleItemAdapter and keeps styleList as an ArrayList of ResponseTVStyle. So the grid's rows are whole responses, not the individual styles a user picks. The grid is moving to MultiStyleAdapter2, and its rows are StyleItem entries of the loaded ResponseTVStyle. A new click handler in the package takes a StyleItem and writes its style key into createTaskRequest.styles. The simplest move is to alias MultiStyleAdapter2 under the existing StyleItemAdapter name, which keeps every usage site in the fragment unchanged. I then widen styleList to ArrayList<Any> and document that its entries are StyleItem. I am choosing Any over a StyleItem type probably because the new adapter takes a generic item list. Where the list is filled still needs a look, to confirm it now flattens the response's items instead of adding the response itself.

The style request sets TextVideoApi.language from LanguageUtils.getLanguage(). The keyword dialog is switching to getTranslationLanguage(), and so is the result-analytics callback, so this page should send the same code in params["language"].

For polishing, streamApi.toJsonBody(params) goes away. The body now comes from json.JsonSerializer().toJson(params), and the media type stays "application/json; charset=utf-8". A test should check three things: the polishing body is a JSON object with the content field, the language param matches getTranslationLanguage(), and tapping a style sets createTaskRequest.styles to that item's style.